Migrating a legacy account breaks down once the legacy user's uid has been looked up. The callbacks that should act on that uid do not do their job and can be reached with the wrong kind of target. When a legacy uid exists, the migration should do three things: move the legacy database file over, point the per-user storages at the uid, and make it the repository's current account. When there is no uid, none of this should happen.

Today MigrateLegacyAccountInteractor registers three callbacks on userUid through whenResolved. The first is CallbackAdapter(this, 7), the second MultiCallback(repository, 5) and the third SelectorFunction(repository, 8). The accept method for kind 5 in MultiCallback casts target to AccountSuggestionHandler. For kind 7, CallbackAdapter casts it to InputForwarder. SelectorFunction has no accept at all. So with a repository or interactor as target, these callbacks would probably fail on the cast instead of migrating anything. I want to register them with an "only if a value is present" call on userUid. That needs a small single-method interface, and all three classes will implement it.

These classes already dispatch on kind, and kinds 5 and 7 belong to unrelated callers. Rather than renumber, I branch on the target's type inside those kinds. A MultiAccountRepository target calls enableStorages with the uid. A MigrateLegacyAccountInteractor target calls tracker.migrateDatabaseFile. SelectorFunction gets accept for kind 8, which calls accountStorage.setCurrentAccountId, and any other kind throws AssertionError. Tests should check that each effect gets the uid when one is present, that nothing runs without one, and that the existing AccountSuggestionHandler and InputForwarder paths behave as before.